When adding a customer, tapping "more info" for field (田端) or planting (种植) details does not carry anything back. What the user enters on those screens is lost, and reopening them starts blank, so a farmer's land and crop details cannot be built up before saving. The add-customer screen should open each of these detail screens and keep what comes back. When a screen is opened again it should be handed the earlier entries, so that for example a crop typed as "小麦" on the field screen is still there on the next visit.

Today the click listener in AddCustomerActivity2 handles the main-info entry, which starts a screen with MAINCODE and reads its result, plus the area picker and save. The field and planting "more info" views, add_customer_field_more_info and add_customer_planting_more_info, have no branch there. In onActivityResult nothing handles a field or planting result. The activity has no place to hold that data, so nothing survives between visits.

I'll keep two fields on the activity, a Farmland and a List of Planting. Each click branch starts AddCustomerFieldActivity or AddCustomerPlantingActivity with the currently held value as an extra. The two result branches, FIELDCODE and PLANTINGCODE, overwrite the field from the returned serializable extras "farmland" and "plantingList". This follows the same startActivityForResult pattern the main-info entry already uses, instead of sharing state some other way. The first time through both values are null. A null extra is fine, and the child screens should then start empty. The List has to be cast to Serializable to go into the intent, which only works if the list the planting screen returns is a serializable implementation, probably an ArrayList. Whatever key I use to send the Farmland must match the one AddCustomerFieldActivity reads. That still needs checking against that class. Unlike the AREACODE branch, I'm not checking data for null in the new result branches. I should look at how the child screens finish and whether a guard is needed.

A test should go through the whole loop on this screen. Open the field screen and check the crop box is empty. Type "小麦", save, and feed the result back. Do the same on the planting screen with "玉米". Then reopen both and check the values are shown again. Clicks may be debounced, so the test probably needs a short wait between taps.